The recruit troop page checks troop unlocks and guide state in its own way, and the rest of the client now does it differently. It reads the unlocked troops from a separate city-info list, not the one the troop list sort uses. It also checks for a running guide differently from screens such as the enhance frame and the tutorial-complete handler. The first sorted row can then disagree with what the page counts as unlocked, and the recruit guide can clash with another guide window. The page should use the same troop list and guide-state checks as the rest of the client.

Right now `isUnlocked` tests membership in `SessionData.cityInfo.getUnlockedTroopIds()`. The list sort depends on `ItemTemplate.isListed`, which is moving to `getArmIds()`. The comment before the guide check assumes the first row after sorting is an unlocked troop if one exists. That only holds if both places read the same id list, so I'm switching `isUnlocked` to `getArmIds()` as well. The guide logic depends on three things: `UnlockGuide.isFinished()` for the early return and as a start condition, `ActiveGuide.isRunning()` to detect another guide, and `PreviousGuide.isCompleted()` as a prerequisite. The enhance frame and `CompleteTutorialInvoker` now test `GuideManager.isGuideWindowShown()`. I'll align this page with them. That means `RecruitGuideStep.isRecruitDone()` for "already done" and `ArmyTipDialog.isDone()` for the prerequisite.

I'm keeping `RecruitGuide` as what actually gets started and only replacing the state queries. A wider rework of how the guide launches isn't needed here. The old classes may still exist elsewhere, so I should search for remaining callers of `ActiveGuide`, `PreviousGuide` and `UnlockGuide` before deciding whether they can go. I also need to confirm that `isRecruitDone` means exactly what `UnlockGuide.isFinished` meant here, and that `ArmyTipDialog.isDone` really is the step that must come before recruiting.

The rest of the guard stays as it is. It still returns early when `adapter` is null or `adapter.getItem(0)` is null. It still requires `cost != 0`, `getFreeCount() >= cost` and a non-empty `enhanceItem`. A test should check that `isUnlocked` and the sort agree on which troop comes first. It should also check that `RecruitGuide` starts only when every condition holds, and that it stays off when the recruit step is done, when a guide window is showing, or when the army tip is not yet done.